The chat screen's "more" menu only lets a user delete a conversation or mute or unmute it. There is no way to report or block the person on the other end. A report/block option is wanted there so users can deal with abusive peers without leaving the chat.

The account module already owns the report-or-block flow, behind IAccountService. The IM kit reaches it only through AccountServiceProvider. That object looks the service up with ARouter and today forwards logout, the resets that send the user back to login, and showRateScoreApp. It has no way to open the pre-report dialog. So MoreChatDialog, which lives in the IM kit and has only a peerId, cannot start it. I'm adding a thin forwarder, showPreReportDia(context, type, peerId), which keeps the same null-safe service?. call as the existing methods. If the service isn't registered, the call simply does nothing instead of crashing. I'm avoiding a direct dependency from the IM kit on the account module, because the router provider exists to prevent exactly that.

IAccountService probably needs the matching method, and the account module's implementation needs to handle it. The menu layout needs a tv_report view. The dialog passes type 1 and peerId.orEmpty(), then dismisses itself. Whether 1 is the right report type still needs a check against the account module. A test should confirm that tapping report forwards the exact type and peerId to the service, and that it is a silent no-op when the service is absent.